Two methods in SqliteFeatures each compile a "SELECT sqlite_version()" statement to check the SQLite version, but they never close it. Every call leaves an open native statement behind, which wastes resources and can trigger "not closed" warnings from the database layer. Both checks should release their statement whether the query succeeds or throws.

Both feature checks follow the same pattern. One sets versionOk and versionChecked, the other sets walSupported and walChecked. Each compiles a SQLiteStatement inside a try block, runs simpleQueryForString, splits the result on dots, and compares the major and minor numbers. An SQLiteException is caught and swallowed, and the finally block only sets the checked flag. The statement is scoped inside the try and is never closed, so it leaks on the normal path and also when the query throws.

My fix declares the statement as null before the try and assigns it inside. The existing finally then closes it if it is non-null. That covers the case where compileStatement itself throws and nothing needs closing. Keeping the close in the existing finally means it also runs when an unchecked exception escapes, such as a parse failure on a version component, which the SQLiteException catch does not handle. The cached early-return paths never compile a statement, so they need no change. A test should call each method against a real database and confirm that the result is unchanged and that no unclosed-statement warning appears.